The welcome-login Start flow nests its "should show" decision inside lambdas in the feature's effects processor. That logic cannot be reused or tested on its own. The mapper classes point at the old gate's processor type rather than the welcome-login feature's. Wire them to the welcome-login processor so the Start flow goes through them.

Right now EnabledSyncMapper holds a SyncEmailGate.EffectsProcessor, both in its field and in the local copy inside apply. The welcome-login Start action meanwhile does its own inline flatMap. If profiles are disabled it yields false. If the user is logged in it yields false. Otherwise it inverts the first value from shownWelcomeLoginRepository.isLoggedIn(). I want the Start chain to delegate to EnabledSyncMapper(this) and the other mappers, so the processor type they take has to be WelcomeLoginFeatureImpl.EffectsProcessor. That class must stop being private. The mappers read loginManagerWrapper and shownWelcomeLoginRepository directly, so those two need @JvmField.

In this file only the type changes. The branching in apply stays as it is. LoggedInSyncMapper needs the same retyping, and it must use isLoggedIn().firstOrError() with the inversion so it behaves exactly like the old lambda. An empty stream still errors, and onErrorReturnItem still turns that into Success(false). Tests should pin down the three branches: profiles disabled, logged in, and not logged in with the shown flag true and with it false.